The XY widget is still an empty placeholder. It can be placed in the editor and saved by name, but it draws nothing and ignores incoming values. Users want a real XY plot that shows one streamed value against another. By default parameter 150 should run along the horizontal axis and 151 along the vertical. The plot should show the trail of the most recent pairs and mark the newest pair clearly. Both axes need a configurable range, with automatic scaling when no range is set, and this range must survive saving and loading the layout.

The XY class is currently a bare JPanel that implements UiObject with empty methods. It only stores its i18n name and writes an "XY" element. The Graph widget is now getting real history handling, and I can build on it. Graph keeps a ring buffer per parameter plus a running count. It has first() for the oldest held sample and range() for a fixed or automatic span, where equal min and max means auto-fit. It also provides yOf, the edit frame, and getXML, which derives "XY" from the class name and wraps writeSettings/readSettings in a SETTINGS child. So XY should subclass Graph with two parameters starting at 150, and I'll give it a default length of 100. Writing a standalone panel would duplicate all of that.

What Graph's drawTrace gets wrong for XY is that it takes the horizontal axis from the sample index and draws each parameter as its own trace. I'll override drawTrace. The x pixel comes from v(0,k) mapped through range(0, xmin, xmax) across the inner width between margins M. The y pixel comes from yOf(v(1,k), range(1, min, max)). Consecutive points are joined in blue starting from first(), and the newest point gets a filled red dot. The dot is drawn only when count > 0, so an empty plot shows no stray point at the origin. range() already widens spans narrower than 1, so the division cannot hit zero.

The X range needs persistence beside Graph's Length/Min/Max. I'll add XMin and XMax attributes, both defaulting to 0 (auto), and chain to super in writeSettings and readSettings. Tests should cover three things. First, an XML round trip must keep Length, Min, Max, XMin and XMax. Second, auto-ranging should fit whatever pairs are currently held. Third, after more than Length values, only the last Length pairs should be traced.